`rememberRetained`, which stands for `rememberComposableLambda(key, true, block)`, currently hands back the same kind of value as a plain `ComposableLambdas.lambda` call. Its callers expect a content slot that keeps the retained flag. The hover drawing of an indication also has no entry point. Both need to match what their callers expect.

Today `rememberRetained` just forwards to `ComposableLambdas.lambda(key, block, composer)` and returns a `HashNodeBase`. That drops the `true` that `rememberComposableLambda(key, true, block)` carries, and it gives the callers a type they probably don't cast to. I'll build a `ContentSlot` directly from the key, the block and `true`. It is made fresh on each composition, as `ComposableLambdas#lambda` is, so the javadoc should say that. Forwarding with a flag would mean changing `lambda`'s signature for every other caller, and I'd rather not do that.

ComposeBlock's kind 5 also names an indication's hover drawing. The real library draws its own indications, so nothing should call it. I'll add `applyHoverable(Modifier, Callback)` that throws `UnsupportedOperationException` with a message that says so, matching the other library-copy stubs. `ContentSlot` must have a constructor taking (int, Object, boolean). A test should pin that the slot keeps its key and block with the retained flag set, and that `applyHoverable` throws.